When serialization of an embedded full-node token source fails partway, the Serializer leaves that source open. When the input ends before the closing element, the end-of-element check fails with a null dereference instead of a clear error. Sources should always be closed, and early end of input should give a readable 6504 error.

In both token-processing loops in Serializer, a FullNodeToken case flushes m_writer, opens the source TokenIterator, recurses into process, and then closes it. If process throws, whether an XQRLUserException for an unexpected token or anything from the writer, the close is skipped and the nested iterator stays open. I'll wrap the recursive call in try/finally so close runs on every path. That keeps the existing open/process/close order and matches how other resource handling in the project is being tightened. A catch-and-rethrow would be noisier and could change which exception surfaces.

After the element loop, the code calls t.getKind() to check for END_ELEMENT (kind 4). If the iterator runs dry, t is probably null and this throws a NullPointerException. I'll treat null as a failed check and report "end of input" in the 6504 message. Tests should check that a throwing nested source still gets closed, and that truncated element content raises XQRLUserException 6504 rather than an NPE.